A contact's or channel's talk page gives no way to raise an emergency from the screen itself. An emergency that is already running can be ended there, but starting one needs some other route. The talk page should offer an emergency button that starts the countdown when it is held. The button should show only while an emergency may start, and the page should show visible and felt feedback while it is held. Users need this to call for help quickly from the page they are on.

Today the talk screen only links exitEmergencyButton to the emergency state. updateEmergencyViews shows it when emergencyManager reports a current emergency id, and hides it otherwise. The layout has a send_emergency_portrait view inside a send_emergency_portrait_wrapper frame, but nothing finds it or gives it touch or key listeners. I will find both views in the screen's setup. I give the frame a ClipDrawable over a translucent white ColorDrawable as its foreground, so the held button fills as the hold goes on. The touch and key listeners get the screen, the frame and the activity. Its visibility goes into updateEmergencyViews, driven by canStartEmergencyCountdown(SCREEN), the same check the manager uses, instead of a flag of my own. That way the button hides while an emergency runs and comes back afterwards.

MainActivity has to hand the screen's clipDrawable to the AlertScaleAnimator, along with a vibrating alerter, and set the refresher and state provider used by the countdown dialog. That wiring only works if clipDrawable exists once setup has run. The dialog's callback can now be null. onHardwarePress fires on the timer's thread and its press timer repeats, so it has to cancel the pending press and post the custom UI to the UI thread. A test should hold the button, press Send, and see emergency_start reach the other member. It should check that exit shows while the button is gone, end the emergency, and see the button return. Finally, after waiting, it should confirm that no further countdown has started.